The voice input view marks its plain enter mode with the framework's "previous field" editor action constant. Anyone reading it assumes the enter and go buttons navigate backwards. The plain-enter marker should be expressed as the raw action value 7, consistently across the view and the service, without changing current behaviour.

Today, when setImeOptions falls through to its default case, BixbyDictView stores EditorInfo.IME_ACTION_PREVIOUS as the action. The enter_btn handler then commits an empty string first. The go_btn handler commits a newline instead of sending the editor action. In SamsungVoiceReco, sendEnterKeyHandle sends a raw KEYCODE_ENTER key-down for that id and passes every other id to performEditorAction. The constant's name suggests "move to previous field", which is not what any of these paths does, so the code reads as wrong even though it works.

I am writing the literal 7 in all four places, which is IME_ACTION_PREVIOUS's numeric value, and rewording the comments to say "action 7". The value does not change, so behaviour stays identical, including the existing overlap with an editor that genuinely requests the previous action. That overlap deserves its own look. Tests should pin that id 7 sends the raw enter key-down, that enter_btn commits an empty string first, that go_btn commits a newline, and that any other id still reaches performEditorAction.